The contact form tests and the complaint tests each carry their own identical private helper that waits for the SweetAlert dialog a server reply opens. This duplication should go. Any test built on the shared test base should be able to wait for that alert the same way.

Today ContactTest and ReclamationTest each define a private static waitForAlert. It polls with waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog, then returns that dialog cast. Both copies are identical, and each file imports ShadowDialog only for this. Both classes already extend AppTestBase, which holds shared helpers such as waitFor and assertStarted. The helper belongs there too. A shared utility class is another option, but the base class is where the other helpers live and every screen test inherits from it.

I make the helper protected static in AppTestBase, keep the body unchanged, and add the SweetAlertDialog and ShadowDialog imports there. In both subclasses I delete the private copies and their ShadowDialog imports. The SweetAlertDialog import probably stays in those files if they still use the type. The behaviour stays exactly the same, so no new test is needed. The existing contact and complaint tests should still pass through the inherited helper.